The web view screen crashes or misbehaves in several edge cases. Pressing back on the real-name-auth success page or the withdrawal page can try to load a URL that was never set. The JavaScript bridge crashes when a base64 image string has no data-URI header. When saving an image to cache or to the gallery fails, the app still reports a path or shows "保存成功", and errors in those background jobs go unhandled. The screen should stay stable here, fall back to normal back navigation, accept header-less base64, and report save failures instead of false success.

In onBackPressed, when the current url contains "agent/relNameAuthStatus.html?status=success" or "agent/applyForWithdrawal.html", the code calls agentWeb.getUrlLoader().loadUrl(pendingUrl) without checking pendingUrl. If pendingUrl was never assigned, it loads null. I'm adding a null check to that branch so a missing pendingUrl falls through to the existing else-if, which calls agentWeb.back() or super.onBackPressed(). I prefer this to inventing a default URL because normal back behaviour is already the defined fallback.

stripBase64Header does base64.split("base64,")[1]. That throws ArrayIndexOutOfBoundsException whenever the page sends raw base64 without the "data:...;base64," prefix. I'll check the split's length and return the input unchanged when there is no header. That way both forms work, and well-formed input still gives the same result. One leftover quirk: an input that ends exactly in "base64," still returns itself, because split drops the trailing empty string. That is acceptable, since decoding will fail downstream anyway.

The two save paths, the cache save whose path goes to callback.onResult and the gallery save that toasts "保存成功", both ignore the boolean that ImageUtils.save returns. So a failed save still hands back a path to a file that isn't there, or calls FileUtils.updateSystemFile and shows success. I'll have each subscribe call emitter.onError with an IOException naming the path and return early. Emitting an error only helps if someone receives it. Both subscribe calls currently pass only an onNext consumer, which with RxJava 2 probably routes errors to the global handler and can crash the app. Any exception thrown in subscribe, for example from decoding, has the same problem. So each subscription also needs an error consumer. For now it is empty; whether to surface a failure toast or send an error back to JS can be decided separately.

For tests, I want to pin down the following. stripBase64Header returns the payload for "data:image/jpeg;base64,XXX" and returns "XXX" unchanged for bare input. onBackPressed on the withdrawal URL with a null pendingUrl doesn't call loadUrl and instead follows the back path. A save where ImageUtils.save returns false never reaches callback.onResult, never shows the success toast, and doesn't crash.